ServerNotifyResults keeps notification results in a static map that is shared by every caller but has no locking. When several SIP transactions register or look up results at the same moment, the map can be corrupted or return wrong entries. Concurrent access to these results needs to work reliably.

The class exposes static methods such as findById that read from one static field, results, which is a plain HashMap. Its comment says outright that nothing locks it, yet every caller of these static methods shares it. Notification handling probably runs on more than one thread, and an unsynchronized HashMap under concurrent put and get can lose entries, return stale values, or end up in a broken internal state during a resize. The simplest fix is to wrap the existing HashMap with Collections.synchronizedMap and add the import. That keeps the field's type and every method body unchanged. Switching to ConcurrentHashMap would also work, but it rejects null keys and values, and I would need to confirm that no caller ever stores null before choosing it.

The wrapper makes each single call atomic. It does not make a check-then-act sequence atomic, such as a get followed by a put, and it does not protect iteration over the map. Any such sequence in the other static methods still needs a look and may need to synchronize on the map itself. I will update the field comment so it no longer says there is no locking. A test should start many threads that insert distinct transaction ids at the same time, then confirm that findById returns each one afterward.